When I open an online audit that has a photo attached to one of its answers, the app starts the photo download, but the image path it records for that answer does not reliably match where the download is actually saved. The request still names a custom "/IsoAudit/..." folder as if it were a standard public directory, which recent Android versions may refuse. So the photo can fail to show or be re-fetched. Downloaded attachments should go under the device's Downloads folder, and the app should record and check exactly that location.

Right now the DOCgen code builds its local folder from Environment.getExternalStorageDirectory() plus "/IsoAudit", and checkFileIsExist looks for files under that same root. The DownloadManager requests for image, video and audio call setDestinationInExternalPublicDir with "/IsoAudit/Image/", "/IsoAudit/Video/" or "/IsoAudit/Audio/" as the directory type. That argument is meant to be one of the standard public directory names, so a custom folder there may be rejected on newer platforms. Even where it is accepted, it is easy for the destination to drift from the path the app builds itself. The answer then points at a file that is not where the download went.

I want all three pieces to agree on one root: Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with an "IsoAudit" subfolder. The requests will pass DIRECTORY_DOWNLOADS as the type and "IsoAudit/Image/" + fileName (or Video, Audio) as the subpath. The folder that gets created and the existence check will use the same Downloads-based root. I could switch to an app-specific directory such as setDestinationInExternalFilesDir, but these requests use setVisibleInDownloadsUi(true) and the files are meant to be user-visible. Downloads keeps that, and it is a valid public type.

The edge cases are consistency ones. The mkdirs for the IsoAudit folder has to happen under the new root. checkFileIsExist must move too, or every view would think the file is missing and enqueue it again. Video and audio have the same problem as images, so I am fixing all three rather than only the photo branch. I still need to confirm how imagepath is built from direct and the file name, so that its separator and subfolder match the request's subpath exactly.

The test in OnlineAuditActionsTest walks the real flow. It logs in as a paid user, creates a Full Audit, answers the monthly-inspection question "No", and attaches a picture from the gallery. It saves the audit as "Tag missing", opens Manage Audits, and taps imgView on the first online row. It then asserts that EditCreateAuditView starts, and that the image stored for the second answer equals the path of the first DownloadManager request's destination. It also checks that the bytes served at the request URI match the picked file, compared as ISO_8859_1 strings, so the download fetches the right photo.